The playlist video screen keeps its scroll state in fields whose names say the opposite of what they hold. The field called "visible item count" actually stores the adapter's total item count, and "total item count" stores the last visible position. A comment in the scroll listener has to warn readers about the swap. The screen also keeps a private copy of itself as an Activity even though it can already reach one. The class comment misdescribes where online results come from. I want names and docs that match what the values are, so the load-more logic can be read and changed safely.

Right now VideoByPlaylistIdActivity has two int fields, visibleItemCount and totalItemCount, with static getters and setters. PlaylistScrollListener fills visibleItemCount from layoutManager.getItemCount() and totalItemCount from findLastVisibleItemPosition(). It then starts a load when endOfList is false and the first value is at most the second plus threshold. The arithmetic is fine. The names are wrong, and the listener carries a comment whose only job is to explain that they mean the reverse. Anyone tuning threshold, or copying this pattern, would likely get it backwards.

I'll rename the fields to itemCount and lastVisiblePosition. Their accessors become getItemCount, getLastVisiblePosition, setItemCount and setLastVisiblePosition. Once the names say what the values are, the listener's explanatory comment can go. I considered keeping the old names and swapping which value goes into which field. That would make "visible item count" hold a position, which is still wrong, and "total" would still be a poor word for the adapter count. Renaming to the real quantities is the only option that removes the confusion instead of moving it.

The activity3 field is a second issue. onCreate assigns it this, and it is then passed to YouTubeRepository, AppPreferences, both SearchParser calls and PlaylistVideosTask. There is even a comment noting that PlaylistVideosTask gets the same object twice. I'll drop the field and the android.app.Activity import, and use the activity reference these classes already have. That reference probably comes from BaseAppCompatActivity. I still need to check that it is set before the subclass's onCreate body runs, because session and settings are built there. If it were still null at that point, the repository and preferences would get a null context.

The class comment says the non-repository mode uses an "online channel search". That path calls SearchParser.searchVideosOnline with the playlist id and a PlaylistInfoCallback. I'll reword the comment to say the videos come from the playlist page through the parser, so the doc matches the call.

Other classes follow the same pattern, and I want them consistent so the rename means the same thing everywhere. VideoByArtistsActivity has the identical field pair and its own activity2 self-copy, so it gets the same treatment. VideoListFragment uses different names for the same ideas: playlistId, resultCount, pageOffset and PAGE_SIZE, each with get/set accessors. These become nextPageToken, itemCount, lastVisiblePosition and visibleThreshold. The loadPending comment then no longer mentions a missing playlist id. Every caller of the old static accessors breaks at compile time, which is useful here because the compiler will find the remaining call sites. Besides PlaylistScrollListener, that probably includes the artist and fragment scroll listeners, the tasks and the callbacks. I'll need to look at each one and confirm it now stores the value the new name describes. A caller that was written around the old names could easily be passing the values in reversed.

Behaviour should not change. A test should feed the playlist scroll listener a layout manager with a known item count and last visible position. It should check that a load starts exactly when the item count is at most the last visible position plus threshold, and not one item earlier. It should also check that endOfList is set, so a following scroll event does not start a second load. The same check on the artist screen and the fragment would confirm those renames kept their comparisons intact. A quick check that session and settings are built with a non-null context would cover the removal of activity3 and activity2.